The Fenrir boss has drifted out of step with the shared boss base class and the other bosses. It still uses its own names for the movement AI, the attack-hold switch, the flash timer and the shot flag, where the base class and Nidhogg use shared names, so it probably no longer builds against them. While airborne in a pounce it also ticks the AI in its "recovering" mode rather than the stationary mode Nidhogg now uses during a fall. I want Fenrir to use the shared base fields and to handle airborne AI ticking the same way Nidhogg does, so all bosses behave alike.

Fenrir builds its BossAi in the constructor (speed 3.4, 1.0, 8.0, reach 5.5) and stores it in a field called motion. It then calls reset, tick, tickPassive, canLeapTo, onStep and tickRecovering on it, and reads moveScale, hasMoveTarget and moveTarget. Elsewhere it reads noAttack when choosing attacks, fxTimer when working out the glow strength, and shotState when deciding whether to draw the enraged aura and the wind-up effects. The base class declares holdAttacks and inShot, and Nidhogg reaches its AI through bossAi. So Fenrir is using names the shared code has moved away from. flashTimer is probably the base's name for the timer Fenrir calls fxTimer, but I still need to check where it is declared.

The fix for the names is a straight rename to the base class fields: motion becomes bossAi, noAttack becomes holdAttacks, fxTimer becomes flashTimer, and shotState becomes inShot. I could add aliases or keep a local motion field that points at the inherited one. That would leave two names for one object and invite the drift again. Using the inherited fields directly means the base class and any tooling that reads bossAi, holdAttacks or inShot see the same state Fenrir acts on. None of the renamed uses should change behaviour. Attack selection still returns early when actionTimer is positive, attacks are held, or the state is not PROWL. The glow stays clamped to 1.0 from staggerTimer times 10 plus the flash timer times 6. The shot flag still suppresses the aura and everything after it in the extras update.

The one real behaviour change is in POUNCE_AIR. There Fenrir interpolates the arc and calls the AI's recovering tick each frame. Nidhogg, while falling under gravity, is switching from tickPassive to tickStationary. Fenrir's airborne pounce is the same kind of situation: the body moves along a scripted path, not under AI control. So I will call tickStationary there too, and both bosses treat "in the air, not steering" the same way. I need to confirm tickStationary exists on BossAi, or add it there, and decide whether tickRecovering is still used anywhere afterwards.

The gating around the main motion block has to stay exact. The AI's full tick runs only when the state is not POUNCE_AIR and getState() is 1. tickPassive runs in the else branch, again only outside POUNCE_AIR. The airborne case is therefore covered only by the call inside the POUNCE_AIR case, so the AI is never ticked twice in one frame. The leap-from-move-target path still fires only from PROWL, HOWL or CHAIN. The landing probe still backs off one unit per retry for at most 14 retries, using canLeapTo through the renamed field.

Other bosses that still use the old names would need the same treatment. Fenrir's reset must keep calling reset on the AI, now through bossAi, so a respawned boss starts from a clean AI state. The base class also gains a bodyWidth field in the same pass. Fenrir does not touch it here.

For tests, I want to pin down a few things. Fenrir should compile against the base class. During a full pounce the AI should get exactly one stationary tick per frame in the air, and neither the passive nor the full tick. Setting holdAttacks should stop Fenrir choosing any attack in PROWL. Setting inShot should skip the enraged aura and the wind-up effects. A hit should still produce full glow that fades over about 0.1 s.